The "Add Toolbar Button ..." dialog in the Layers window comes up with both icon boxes already filled with fixed "Images/LayerOn.gif" and "Images/LayerOff.gif" paths. Accepting it unchanged silently creates a button, probably with icons that do not exist. The icon boxes should start empty, and pressing OK without choosing an icon should leave the layer without a toolbar button. Separately, the Properties menu item should be disabled for a layer that has no properties to edit.

Right now ToolBarButtonEditor builds both combo boxes from a fixed ICON_NAMES array and preselects index 1 in the unselected one. So getButtonItem always returns non-empty icon names, and the Layers window adds a button even when the user just clicks OK. I want both combos to start empty. An empty editable combo returns null from getSelectedItem, and String.valueOf would turn that into the text "null", which looks like a real icon name. So I'll use Objects.toString with an empty default, which gives "" when nothing is chosen. The Layers window side, which probably needs to skip adding a button when the selected icon name is blank, still needs a look. What the combos should offer instead of the fixed list also needs deciding. Because they stay editable, a typed name such as "on.gif" works either way.

In LayersWindowTest I'll pin the behaviour down in a few steps. First, clicking OK in a fresh dialog leaves buttonToolbar reading "Add Toolbar Button ...". Then a dialog handler sets the JComboBox to "on.gif" and clicks OK, and the label becomes "Remove Toolbar Button". I'll reuse that same handler later, when the button is added again before the toolbar reset. I'll also check that propertiesMenuItem is disabled once layer "c" is selected, before its rename dialog runs.